The add-time popup's confirm button does not close the popup the normal way: it calls the popup's dismiss callback directly. The confirm button should close the popup through the usual dismissal path and then run its confirm action. The null-check helper has moved into a different package, and callers still need to reach it.

Right now AddTimeClickListener has two branches. In the default branch, when the target is an AddTimePopup, it calls popup.onDismiss() and then popup.onConfirm.invoke(). onDismiss reads like the callback that runs after a popup has closed. Calling it directly may run the cleanup without the popup ever going through its own close, which is probably why a confirm can leave it on screen. The fix is to call popup.dismiss() instead, so the popup's own dismissal logic runs and fires the callback itself. I keep the existing order, dismiss first and then onConfirm, because the confirm action may open something else. The same mistake exists in PrivacyPopup's and AddTimeSuccessPopup's listeners, so those get the same switch, and PrivacyPopup keeps calling its click listener before it dismisses.

Separately, the j helper now lives in ads.util instead of ab, so every ab.j.f and ab.j.l call has to point at the new location. That affects both branches here and the other listeners and handlers. The AgentActivity branch changes only in that reference. A test should tap confirm on the add-time popup and check two things: the popup is no longer showing, and onConfirm ran exactly once. It should also check the dismiss callback did not fire twice.